The view model component does not yet meet the contract Hilt's own view model factory expects. Its providers use a local, unclearly named provider interface. The map of view model providers comes out of an opaque method `a()` as a custom immutable map keyed by class-name strings. There is also no answer for assisted view models. As a result, Hilt's standard factory cannot look up `DownloadViewModel` or `VideoListViewModel` by class. The component should expose its view models the way Hilt's generated code does, so the activity's default view model factory can create both of them through the public Hilt and Dagger API.

Today `ViewModelCImpl` keeps two provider fields typed as `lc.a_2`, built from `ViewModelProvider` with indices 0 and 1. Those indices have to match the switch in `ViewModelProvider.get()`. The method `a()` builds an immutable map from the fully qualified class names of the two view models to those providers. It has two paths: a hash-map-backed `e0_2` when bucket chains get long, and otherwise an array-backed `i0_2` that uses the table and its mask. In both cases it returns a `ga.r_2` keyed by strings. Hilt's factory asks for a map from `Class<?>` to `javax.inject.Provider<ViewModel>`, plus an assisted map. So the component has to speak those names and types. The activity base is moving to `HiltViewModelFactory` in the same step.

I plan to keep the string-keyed table exactly as it is and wrap whatever it returns in `LazyClassKeyMap.of`. That gives class-keyed lookups without loading the view model classes up front. The alternative the code seems to invite is re-keying the entries by `Class` objects. That would mean rebuilding the bucket table with different hash codes, touching logic that works today, and loading classes eagerly. Wrapping is smaller and matches how Dagger itself handles class keys. The wrap has to happen on both return paths. If it is missed on the fallback path, lookups would silently fail only when chains are long.

The provider fields and `ViewModelProvider` switch to `javax.inject.Provider`. Then the map values already have the type Hilt wants, and no adapter class is needed. The method is renamed `getHiltViewModelMap` and returns `Map<Class<?>, Provider<ViewModel>>`. I also add `getHiltViewModelAssistedMap`, returning an empty map, because neither view model takes assisted arguments. I still need to check that `ViewModelComponentBase` declares both methods with these exact signatures, and that nothing else calls `a()`. The map building uses raw entry types, so there will be unchecked conversions that I should confirm compile cleanly.

A test should build the component and check several things:
- Looking up `DownloadViewModel.class` and `VideoListViewModel.class` in the map yields providers that return instances of those types.
- An unknown class yields null.
- The assisted map is empty.
- An end-to-end check through the activity's default factory should create both view models.